The lifecycle observer for the main screen carries clutter that makes it harder to read than it should be. There are several private helpers that are never called and do nothing: stopOwner, resumeOwner, attachOwner, startOwner and pauseOwner. Three callbacks read `this.kind` into a local that is never used. One comment says `a(null)` where the code calls `cancel(null)`. The class should keep its exact behaviour but contain only code that does something, with comments that match the calls they describe.

In MainLifecycleObserver, the five private methods stopOwner, resumeOwner, attachOwner, startOwner and pauseOwner all take an owner and have empty bodies. Nothing in the class calls them, and being private, nothing outside can either. The callbacks b, e and g each begin by copying `this.kind` into a local `kind` that is never read. b and g do nothing else, and e then calls `U2.y_2.m(owner)`. The comment in the teardown path says each job is checked before `a(null)` is called, but the code calls `channelsJob.cancel(null)`. The comment is simply stale. All of this is noise with no effect on behaviour, and it fits the wider naming cleanup happening alongside, such as the parameter renames in MainScreenContent, MainActivityLambda and the view-model helpers.

I'll delete the dead helpers and the unused locals and fix the comment. I'll leave b and g as empty overrides rather than removing them, because they are marked @Override of the interface callbacks. Whether the interface supplies defaults is not something I want to depend on here. The `kind` field and the constructor stay as they are, because the casts described in the class comment still depend on them. There is no logic change, so there is nothing new to test. Building and running the existing lifecycle paths, especially the one that cancels channelsJob when it is non-null, should behave identically.